In PermissionAspect, the public helper that resolves a Context from a join point has an unclear numbered name, getContext2. It should have a plain descriptive name so callers and readers can see what it does. Behaviour must not change.

PermissionAspect exposes getContext2(ProceedingJoinPoint), which only delegates to super.resolveContext(join_point). requestPermissions calls it to get a Context and falls back to AppContextHolder.INSTANCE.getApplication() when the result is null. The "2" suffix says nothing and suggests an older or alternative version exists, which it does not. Renaming it to getContext describes what the method returns. I am keeping the method as a thin public wrapper rather than inlining super.resolveContext at the call site. It is public, so other code may rely on it as an entry point, and the wrapper costs nothing.

In this file the only caller is requestPermissions, and I am updating that call. Because the method is public, I still need to search the rest of the project, including any reflective or aspect references, for getContext2. I also need to check that no superclass declares a getContext with the same signature, since the new name could override it by accident. Existing tests of the null-fallback path should pass unchanged.